When the screen rotates, the activity is destroyed and rebuilt. Each rebuild creates a new text-to-speech engine, but the old one is never released, so its service connection leaks with every rotation. The engine owned by a destroyed activity should be shut down, and a test should prove this happens across a recreate.

Right now MainActivity builds a TextToSpeech in onCreate and never tears it down. A configuration change such as rotation runs onDestroy and then onCreate again, so each rotation leaves the previous engine bound to the speech service with nobody to release it. The fix belongs in the lifecycle method that mirrors creation. I'll override onDestroy, call textToSpeech.shutdown(), and then call super. I'm choosing onDestroy over onStop or onPause because the engine is created once per onCreate. Shutting it down earlier would leave a live activity with a dead engine when it comes back to the foreground.

For the test, the existing launch setup throws away the Robolectric ActivityController after calling get(). I'll keep the controller in a field so the language test can call recreate(). Before recreating, I have to grab the current ShadowTextToSpeech, because speech() will probably return the new instance afterward. Then I assert that the old engine reports isShutdown(), which shows the destroyed activity's engine was released and not just replaced.